Saving and loading stored keys only works when the handler's target is one specific key database helper class. If any other SQLite helper that provides the same "keys" table is supplied, both operations fail on the cast. Key storage should work with any SQLite open helper that provides that table, so the helper can be swapped or reorganised.

Today `saveKey` and `loadKey` in `DispatchingHandler` cast `this.target` to `KeyDatabaseHelper`. The only things they use from it are `getWritableDatabase()` and `getReadableDatabase()`. Both methods are already defined on Android's `SQLiteOpenHelper`. Tying the handler to the concrete class adds nothing except a dependency on the `app.storage2` package and a cast failure for any other helper. I will cast to `SQLiteOpenHelper` instead and swap the import. I won't introduce a dedicated interface, because the framework base type already expresses exactly what is needed. The rest of the logic stays as it is: the `ContentValues` built from `record.instance` and `record.auth`, and the query on "keys" filtered by "instance = ?".

The cast still fails if the target is not an SQLite helper at all. A helper whose schema lacks the "keys" table, or its columns, would probably fail at query or insert time instead. I still need to check whether other code in this file, or the callers that build the handler, refer to `KeyDatabaseHelper` and need the same adjustment.

A test should use a plain `SQLiteOpenHelper` subclass that creates the "keys" table. It should save a record, load it back by instance and check that auth matches. It should also check what `loadKey` returns for an unknown instance, which is probably null.